On the second registration step, tapping "get code" while the server can't be reached leaves the button disabled. The user can't ask for a verification code again without backing out of the screen and starting the rental lookup over. Once a code request has failed, the button should be usable again so the user can simply retry. A network hiccup during registration shouldn't strand people halfway through signing up.

The step-2 screen probably disables tv_getcode as soon as it is tapped. That stops double requests and likely starts the resend countdown. But it seems to be turned back on only when the countdown ends or the request succeeds, so the error path never restores it. I'd rather re-enable the button in the failure handling than delay disabling until success. Disabling up front is still right while a request is in flight, because it keeps a second tap from firing a duplicate SMS. On failure there should also be no countdown left running that could disable it again later; that still needs a look when I make the fix.

The test should pin down that after a failed request the button is enabled. To force a failure quickly, I can bind a ServerSocket on port 0, close it, and point FinanceConfig.env.stub.serverURL at that now-unused port. I then call configAddress on FinanceServiceMediator so the new address takes effect. A refused connection fails fast, which avoids waiting on a timeout. The URL and address must be restored in a finally block so later tests still reach the stub server. I'm assuming Screens.click lets the failure callback run before the assertion; if it doesn't, the test needs to settle the looper first.